ViewModels across the app get their coroutine scope from a handful of different homegrown `ViewModelScopes` helpers, each with its own import and accessor name. Coroutine launching should go through one consistent, standard scope tied to the ViewModel's lifecycle, so that cancellation behaves predictably everywhere.

`PromotionGiftViewModel.reload()` currently launches its load through `ViewModelScopes.getScope(this)` from a `viewmodelscope` package. Other ViewModels reach the same idea through `viewmodel`, `scopes`, `scope` and `ah0` packages, using accessors such as `getScope`, `scopeOf`, `of` and `viewModelScope(this)`. That split is the problem: every call site depends on a wrapper that is probably custom, and it is hard to be sure they all clear on `onCleared`. The AndroidX `viewModelScope` extension already exists for this exact purpose, so I'll use it directly rather than pick one wrapper and make it canonical.

In this file only the import and the launch call change. The existing behavior stays the same: nothing loads when `isReloadAvailable()` is false, cancellation is rethrown, and any other failure yields no list. Once every call site is migrated, the old `ViewModelScopes` objects can probably go, but they still need a search for leftover users first. One fragment uses `viewModel.run { viewModelScope.launch }`, and I need to confirm that resolves to the ViewModel's scope and not the fragment's. A test should check that reload's job is cancelled when the ViewModel is cleared.